With no saved tab order, the Team Chat tab bar shows the default tabs and a More tab. The More tab does not list the enabled tabs that the default bar leaves out, such as Sent, Bookmarks and Files. A user who never customized the order cannot reach those pages from More. More should list every enabled tab that is not on the default bar, leaving out All and More themselves. Tapping each entry should open its page on top of Team Chat. This should be covered by a test of the signed-in Team Chat flow.

Today the default layout from VendorNameMapper.categoryMap has only one group, "tabBar". That group is filled from TabGroupHelper.collectTabKeys(false), and its doc comment says every enabled tab goes on the tab bar. With no saved order, the More list has no category to draw from, so it shows nothing even though the bar really holds only the default set. The test confirms what the bar shows: All, DMs, Channels, Starred, Apps, Mentions, Drafts, Reminders, External, Folders, More. The missing piece is the "moreCategory" group in the default map.

I plan to add "moreCategory" to the default map. It holds every enabled tab key from `all`, filtered with TabVendorHelper.isEnabled, minus the keys from TabGroupHelper.collectTabKeys(). I am assuming the no-argument collectTabKeys() covers the default set plus All and More, so subtracting it keeps those two out of More. I still need to check that assumption against TabGroupHelper. I will not build a separate hard-coded list of "extra" tabs. Deriving the group from `all` and the enablement check means a newly enabled tab lands in More automatically, and a disabled one stays out. I will also update the doc comment to describe both groups.

The existing test, withNoSavedTabOrderTheBarShowsTheDefaultTabs, becomes withNoSavedTabOrderTheBarShowsTheDefaultTabsAndMoreTheOthers. After checking the bar, it taps the More chip through TeamChatTabs.tap, using the zm_cl_customize_tab_order_more_bar_868475 string, and expects a MoreTabListFragment. Next it gets the RecyclerView tab_list_rv. The list may load asynchronously, so the test idles the main looper in 100 ms steps until the adapter has items, with a 3-second cap. It then lays out the decor view through SignInSupport.layOut so the RecyclerView actually has child views. Finally it asserts that the tab_name_tv texts read Sent, Bookmarks, Files, in that order. The order matters because it comes from the order of `all`, and the test should pin that down.

For each entry, the test finds the row by its text and taps the row's parent view. It then checks that the matching fragment is resumed in page.childFragmentManager: MMRecentSentMessagesFragment for Sent, IMBookmarkFragment for Bookmarks, MMContentFragment for Files. After each check it presses back and idles the looper so the next tap starts from the More list again. Tapping the parent rather than the TextView assumes the click listener sits on the row container. The `single()` call also checks that each name appears exactly once.

To be sure all three rows really get laid out, I am adding a fixed qualifier to the class config: w360dp-h640dp-xxhdpi. That gives the RecyclerView a known screen size. It also keeps the bar's visible chips stable, which the other tests in this class rely on. They are probably unaffected by the change, but I will rerun them. The new imports are RecyclerView, MMContentFragment, IMBookmarkFragment, MoreTabListFragment and MMRecentSentMessagesFragment. The class doc comment also needs a sentence about the More tab.

Two edge cases remain. If a saved order exists, the default map should not be used, and that path stays as it is. If some of those tabs are disabled, they must not appear in More, which the isEnabled filter handles. The test covers only the no-saved-order case, where exactly Sent, Bookmarks and Files are extra.